The ad-loading code carries dead weight. There is an unused local, a needless cast on a view lookup, an unused import, a static settings field nobody reads, and splash-screen locals that are never used. I want this clutter gone so the ad code is easier to read and maintain, with no change in behaviour.

In NativeAdLoader's ad-view population code, relativeLayout is fetched via findViewById(R.id.iv_relative) but never read afterward. That leaves the RelativeLayout import otherwise unused. The explicit MediaView cast on findViewById is redundant because the generic return type already infers it. In HGBSplash, onCreate assigns InterstitialLoader.settings and NativeAdLoader.pendingAd to locals that nothing reads. InterstitialLoader.settings exists, as far as I can tell, only to feed that local.

I will drop the unused local and its import, remove the cast, and delete the dead splash locals with their now-unused imports. With its only reader gone, the static settings field can go too. Before deleting the field I should search the rest of the project for other uses of InterstitialLoader.settings and NativeAdLoader.pendingAd, probably also checking whether pendingAd still has any reader. Behaviour should not change. A build plus a quick run showing the native ad still renders its media, headline and stars, and the splash still reaching its next screen, is enough.